When the notifications request returns nothing, the notifications screen is meant to keep its cached list and current page. Sometimes it does not: content that the filter's first selection set in the meantime is treated as a fresh result. A failed fetch should leave the cache and page alone.

In doInBackground, notificationJSON comes from makeHttpRequest. When it is null, the code skips the parsing block and leaves notificationContent untouched. The comment assumes the field is still null, so onPostExecute sees null and keeps the cache and the page. That assumption breaks on a phone. The screen lays out before the reply comes back, and the filter's first selection can assign notificationContent during that time. onPostExecute then finds a non-null value after a failed request and acts on it as if it were new data.

The fix is to set notificationContent to null explicitly when the request returns nothing. onPostExecute's existing null check then means the same thing again, with no extra flag and no change to onPostExecute. I still need to check whether anything else relies on the value the filter wrote.

The test harness currently runs each task as soon as it is submitted, so the race never shows up. It should hold tasks back until the main looper has idled, then hand them to the single-thread pool in order. A test should then cover this: the server gives no reply, the filter's first selection fires first, and the cached notifications and page stay unchanged afterwards.